In the live listing fragment, setting the pull-to-refresh label typeface goes through a throwaway local variable, which needs an extra import that exists only for that. I want that setup reduced to a single direct call with no behaviour change, matching the cleanup in the other fragments.

Right now LiveFragment2 sets up ptrLv in BOTH mode. It then stores the result of getLoadingLayoutProxy() in a local ILoadingLayout named iLL, only to call setTextTypeface(Typeface.DEFAULT) on it once. That local is the only reason the ILoadingLayout import exists. Chaining the call straight off ptrLv does the same thing: the same method runs on the same proxy with the same argument. With the local gone, the import can go too. I'm keeping the existing comment on that line.

I'm making the same edit in InvestmentFragment for ptrLvFund, and inlining a single-use String in PersonFragment, so the style stays consistent. Before I drop the import, I'll check that nothing else in the file still refers to ILoadingLayout, or it won't compile. There's no logic to test here. A build plus a quick check that the pull-down and pull-up labels still use the default typeface is enough.